The tiled image layer exposes its teardown as a public `release()`, while sibling layers use other names such as `destroy()`. Callers need one consistent public disposal method across layer classes, named `dispose()`. Its callback-then-base teardown order and its run-once guarantee alongside the finalizer must stay unchanged.

Today CoreImageTiledLayer overrides a public `release()` that calls a private `dispose()` helper and then, in a finally block, `super.release()`. The finalizer calls the same private helper. The helper uses `mDisposed.compareAndSet(false, true)`, so cleanup runs at most once. To make `dispose()` the public override across the layer hierarchy, I have to free that name. I rename the private helper to `disposeOnce()` and turn `release()` into `dispose()`, which chains to `super.dispose()`. Overloading is not an option, because a private `dispose()` and a public `dispose()` with no arguments cannot both exist.

The ordering stays the same. Callbacks are torn down first, through the native pointer, and the base teardown runs in the finally block. The doc comment should name `super.dispose()`. CoreServiceImageTiledLayer and CoreWMSLayer need the same rename. Their `super.dispose()` calls depend on the base classes providing `dispose()`, which I still need to check. I also need to find any remaining callers of `release()` or `destroy()`. A test should confirm that calling `dispose()` and then finalizing clears callbacks only once, and that the base teardown still runs when callback cleanup throws.